SendListener and the polling transport dispatch their callbacks through opaque helpers: a numbered task class run by a task runner and a short emit method on the owner. Nobody can tell from the listener which transport handler a type reaches. Each type should visibly state its effect: which event it emits, which error it reports, or which data it hands on, and on which thread. Behaviour should not change.

Today call() switches on type. Type 1 copies only the first argument into a fresh one-element array and passes it synchronously to owner.c under "requestHeaders". Every other type builds an n_2 with a numeric code (9 through 12), this, and the whole argument array, then hands it to TaskRunner.run. The numeric codes hide what each branch does. PollingTransport is moving onto the socket library's PollingXHR base, Transport.Options and ParseQS, so the listener should follow. It should implement Emitter.Listener, and each asynchronous branch should become an EventThread.exec lambda that says its work directly. Type 0 emits "responseHeaders" with the first argument. Type 2 reports "xhr post error" with the first argument cast to Exception. Type 3 passes it as a String to onData. The default reports "xhr poll error". Type 1 stays synchronous and calls owner.emit.

I am keeping the per-type switch rather than splitting it into separate classes, so construction sites stay as they are. The lambdas read objArr[0], so every branch now needs at least one argument. The casts will throw if an emitter sends something other than an Exception or a String. I should still check that the callers which build SendListener with each type value are not disturbed. A test should drive each type with a mocked owner. It should assert the event name or error message, that the first argument is forwarded, and that type 1 runs inline while the others are queued on the event thread.